The avatar load in the comment row holder goes through a chain of calls whose names (i_2, b, a) say nothing about what each step does. It should read as the standard Glide request, with the same placeholder and round-shape transform, so anyone can maintain it.

In CommentViewHolder2, when info.icon is non-empty, the avatar is loaded with i_2.b(adapter.context).a(info.icon).b(R.mipmap.ic_default_head).a(new BitmapShapeTransform(adapter.context, true)).a(avatarView). What each step means is unclear from the names alone. The same pattern appears in the profit holder, the mine broadcast receiver and the information activity. Read in that context, the chain is: get a request manager for the context, load the URL, set the placeholder, apply the transform, and target the view. So the natural fix is to call the real Glide names: Glide.with, load, placeholder, transform and into. I also swap the i_2 import for Glide. A local wrapper around the odd names would keep the unreadable calls alive underneath, so I am not doing that.

I keep the behaviour exactly as it is. The load still happens only for a non-empty icon. There is still no error drawable here, unlike in the profit holder. The BitmapShapeTransform arguments stay the same. The sibling files need the same renaming so the project builds against a single Glide API. A check should pin down two things. First, a non-empty icon produces a request with the default-head placeholder and the shape transform. Second, an empty icon never issues a Glide request from this branch.